The adapter classes named WorkoutAdapter2 and ExerciseAdapter2 carry numeric suffixes that say nothing about their purpose. That makes the workout routines list and the pre-workout exercise previews harder to read and maintain. They should have descriptive names that reflect their role, with every caller and test updated so behaviour stays exactly the same.

WorkoutRoutinesFragment builds its list with WorkoutAdapter2, passing isActivityFlagSet(), the view model, and a delete callback that launches on lifecycleScope. The adapter itself renders a leading "add workout" entry plus the workouts. The "2" suffix only hints that some other workout adapter exists, and it does not say what this one is for. I'm renaming it to WorkoutRoutineAdapter to match the fragment and the routines screen it serves. In the same pass, ExerciseAdapter2 becomes ExercisePreviewAdapter, since both pre-workout activities (routine and plan day) use it to preview exercises before opening ExerciseOverviewSheet2. It is a pure rename: the constructor parameters, the view-holder type and the callbacks are untouched.

In this fragment the import, the lateinit field type and the constructor call all change. The other call sites are the class declarations, both pre-workout activities and RoutinesTest. RoutinesTest reaches the private itemDeleteListener field by reflection through the class literal, so it has to follow the rename, but the field name itself stays the same. The existing test, which checks that deleting a workout a plan still uses is refused with a toast, should keep passing unchanged. I'd still search for any other string-based references to the old names, such as ProGuard rules or further reflection, because the compiler won't catch those.